The state-change listener class `m` keeps its dispatch selector in a public field named `a`, which tells a reader nothing about what it holds. The field should have a name that makes clear it chooses which target type each callback serves, so the switch reads plainly.

Class `m` implements `StateChangeListener`. Its constructor stores the given index in the public final int `a`, and `onStateChanged` switches on that value to pick the branch. Each branch casts the incoming object, for example to `FrameGlLayer` in case 0, and a mismatched object throws ClassCastException at that cast. The comment already says the index selects the target type, so I am renaming the field to `kind`. Adding an enum would give stronger typing, but the constructor takes a plain int from its callers, so a rename is the smallest change that makes the intent clear.

Behaviour stays the same: the constructor assigns the same value and the switch reads it. The field is public, so any code that reads `m.a` directly must be updated too. I still need to search the project for such reads. A test should build `m` with index 0, pass it a `FrameGlLayer`, and check that the case-0 branch still runs.